In SYSWPayParameter's toString(), the local map that collects field names and getter results is called `tme`, which says nothing about what it holds. Readers have to puzzle it out. Give it a clear, descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The toString() method walks the class's declared fields. For each one it looks up the getter named "get" plus the field name with its first letter upper-cased, invokes it, and puts the result into a HashMap keyed by the field name. The map's toString() is what it returns. A field with no matching getter is skipped after its stack trace prints. All of that is fine. The only problem is the local name `tme`. It is unclear what it stands for, and it hides the fact that the map simply holds field values.

I'll rename it to `values` everywhere it is used: the declaration, the put inside the loop, and the return. I'm leaving the reflection logic, the exception handling and the HashMap alone. Swapping in an ordered map or tidying the catches would change output or behaviour, which this task doesn't call for. The map is still a HashMap, so entry order stays unfixed. A test can only assert the set of key/value pairs, not a particular string, and it should behave the same before and after.